In SearchablePickerRow, a remote search that throws is not caught. The spinner gets cleared, but the exception escapes the coroutine and can crash the picker or the screen. A failed search should quietly leave the earlier results in place. Cancelling a search must still work.

Right now the search effect waits 250 ms, then assigns remoteOptions = onSearch(query) inside a try that has only a finally. The comment says that if the search throws, remoteOptions keeps its old value. That is true, but nothing catches the exception, so it propagates out of the coroutine. The finally block does clear the spinner when the search fails or the coroutine is cancelled.

I want to catch Exception and do nothing, so the previous results stay and the finally still resets the loading state. A bare catch of Exception would also swallow CancellationException, which coroutines rely on when a new query restarts the effect. So before the general catch I add one for CancellationException that rethrows it, and import kotlinx.coroutines.CancellationException for that. Tests should check three things. A throwing onSearch leaves the prior remoteOptions and clears the spinner. A quick second query still cancels the first. The app does not crash.